The effects sheet shows filter thumbnails, but picking one hands back an image that never had its filter applied, so the chosen effect does not show up. Each queued thumbnail should carry its filter's actual look before it is offered, so picking a filter gives the correctly filtered image.

Right now ThumbnailLists holds two lists, thumbnails and pendingThumbnails, and it can only reset them. Nothing turns a pending item into a finished one. Its item type is the app's own Models.ThumbnailItem, which probably doesn't carry a photofilters Filter. I'll switch the import to com.zomato.photofilters.utils.ThumbnailItem, which has image and filter fields. Then I'll add a process method that runs each pending item's filter.processFilter on its image, adds the item to thumbnails, clears pending, and returns thumbnails. Doing this once, centrally, is better than filtering inside the adapter on every bind. Other code that uses the old model type still needs a look.

Calling process twice shouldn't duplicate anything, because pending is emptied after each run. A test should queue a flat-coloured bitmap with brightness 40 and saturation -100, call process, pick the first row in the effects sheet, and check that every channel lands near 103.